The show-animation field in the circle follow view is named `showAnimator2`, even though there is no first show animator beside it. The "2" suffix is misleading next to `dismissAnimator` and makes readers hunt for a counterpart that doesn't exist. Please give the field a clear name that matches its sibling, without changing how showing, hiding or click handling behave.

The view keeps two animator fields, `showAnimator2` and `dismissAnimator`. `show()` cancels a running show animation, then builds a new one, stores it in that field and starts it. `hide()` cancels the show animator and nulls it, then cancels `dismissAnimator`. `onClick` returns early while either animator is running, so a follow cannot start mid-transition. Nothing in these methods points to a first show animator. `show()` does use a local `showAnim` from `createShowAnimator()`, but that is separate, and the field ends up holding `anim`, not `showAnim`. So the suffix carries no meaning, and `showAnimator` pairs cleanly with `dismissAnimator`.

This is a pure rename of a private field. Every reference inside the class has to change, in the declaration, the running check in `onClick`, the cancel and assign in `show()`, and the cancel and null in `hide()`. Because the field is private, no other file depends on it. I should still check that no reflection or string lookup uses the old name, and that the new name doesn't shadow a local or clash with another member. The local `showAnim` in `show()` is a different identifier, so it doesn't clash. Behaviour stays the same, so no new test is needed. Existing behaviour around clicks being ignored during either animation should keep passing unchanged.